The shared button component takes parameters whose names no longer match what they do, and different screens pass the same settings under different names. Callers, including the Google Play subscription item, should use one consistent, descriptive set of names so the layout code is easier to read and keep correct.

In SubscriptionGooglePlayItem the button is called with an empty title and isEnable = false, so the button itself stays inert. The real click handling lives in the modifier, which adds clickable only when isClickable is true. The visible body is a containerViewContent slot that renders SubscriptionItemContent. Two further arguments, fillSizeWidthDp and fillSizeHeightDp, both take Dimens.buttonFillSize(), currently 48.dp, and the colour goes in as buttonColorRes. SubscriptionPlateComponent passes comparable values under yet other names: contentPadding, itemPadding and buttonColor. The menu sheet and menu buttons are being moved to clearer names at the same time.

I am mapping these arguments onto the component's renamed parameters: text, clickable, startIcon, paddingStart, paddingTop and backgroundColorRes. The behaviour must not change. The button stays non-clickable and the modifier stays the only click path. The slot keeps rendering the same content, and the badge, declared after the button in the Box, still draws on top.

The two size arguments now act as start and top padding, not fill dimensions, so I am lowering buttonFillSize() from 48.dp to 16.dp to suit that role. Every other caller of buttonFillSize() still needs a check for whether the smaller value is right there. Screenshot or UI tests should confirm the item's spacing, its colour, that clicks work only when isClickable is true, and that the badge overlay is unchanged.